The accessor that screens use to read the signed-in user's fixed parameters from the global instance is called getUser_2(). The name is unclear and does not say that it returns the current user. This makes the meeting, FAS and adapter code harder to read, and a reader may wonder whether a "user 1" exists. Callers should read the user through an accessor named getCurrentUser() instead. Behaviour must stay the same: allowed distance, meeting types, promotion status, coupons and timers still come from the same parameters.

In the meeting detail screen, the code calls GlobalInstance.getInstance().getUser_2().getFixparameter() in several places. It reads the allowed distance that replaces AllowdLocationCheck's 100 metre default. It builds the meeting type spinner captions. It checks isMeeting_promotion_status() to hide the participant and host slip buttons. In ParticipantLimit() it matches the selected caption against the meeting types to get the participant count, which starts at 10. Nothing is wrong with these values. The problem is only the name getUser_2, which hides what the accessor returns. getCurrentUser says it.

I am renaming the accessor on GlobalInstance, not adding a second one beside the old one. Keeping getUser_2 as an alias would leave two names for one thing, and new code could keep using the unclear one. A rename means every caller changes in the same step. That covers this screen, farmer_meeting_new, AdapterList, fasNew, faswqr, and probably other files I still need to search for. Any caller I miss will fail to compile, so the compiler catches what the search misses. fasNew has a bare getFixparameter() call whose result is thrown away. I am keeping it as it is, so this change stays a pure rename.

Each call site keeps the same chain after getCurrentUser(), so behaviour should not change. There are no new edge cases. Whatever happens today when there is no user or no fixparameter still happens afterwards, and I am not changing that here. A test should check that getCurrentUser() returns the same object that getUser_2() returned. It should also check that the meeting type list, the ParticipantLimit result for a matching caption, and the promotion-driven button visibility all match what they were before.